The two update paths in SqlCipherDatabase each open their own cursor on "SELECT CHANGES()" and read the affected-row count by hand. This duplicated cursor handling is noisy and easy to get wrong. Both paths should read the count the same way the class already reads query results.

Right now both the raw-SQL path and the prepared-statement path do the same thing after setTransactionSuccessful. They call database.rawQuery("SELECT CHANGES()", null), wrap the cursor in a CursorRowReader, call readLong into updatedCount, and close the cursor in a finally block. That is the same boilerplate twice. The class probably already has a query(String) method that returns a DataReader, so I'll route both count reads through query("SELECT CHANGES()") rather than add another helper or keep the hand-written cursor code.

Before relying on it, I need to check how query manages its cursor, since the explicit close goes away here. The reads stay in the same place: inside the transaction, after setTransactionSuccessful, and before endTransaction and, on the prepared path, before statement.close in the finally blocks. So CHANGES() still reflects the statement just executed. A test should assert that both update methods still return the number of rows actually changed, including zero when nothing matches.